The payments presenter is hard to read and maintain. Its Rx chains and log calls go through classes and methods with single-letter or otherwise unclear names, so nobody can tell at a glance which scheduler a chain runs on or what each step does. The payment-change flow also calls an interactor method under a name that doesn't match the one the rest of the code now uses. The presenter should read like ordinary RxJava 2 code with normal Timber logging, matching the other presenters being cleaned up, and its behaviour must not change.

Today the presenter builds its chains from opaque calls. Removing a payment chains `m`, `L`, `z` and `J`. Changing a payment chains `r`, `L`, `z`, `m` and `J`, with `c0.x` wrapping the list. Logging goes through `k.a.a_2.a` for messages and `k.a.a_2.c` for throwables. Schedulers are picked with `e.a.q0.a_2.c()`, `e.a.q0.a_2.a()` and `e.a.i0.b.a_2.a()`, and the change subscription is typed as `c_2`. The logic is sound. The problem is that none of it reads as what it is, which makes reviews and threading bugs harder to spot.

The plan is a straight renaming to the standard RxJava 2 vocabulary. `m` becomes `doOnSubscribe`, `L` becomes `subscribeOn`, `z` becomes `observeOn`, `J` becomes `subscribe`, `r` becomes `flatMap`, `c0.x` becomes `Single.just`, and the field becomes a `Disposable`. For schedulers I'm mapping `a_2.c()` to `Schedulers.io()` and `a_2.a()` to `Schedulers.computation()`, which is what the `observePayments` subscription in `attach` ends up on. The main-thread one maps to `AndroidSchedulers.mainThread()`. The sibling presenters getting the same treatment use the same mapping, so I'll stay consistent with them.

I also want to keep the operator order exactly as it is in each chain. In `removePayment` the `doOnSubscribe` comes before `subscribeOn`, while in the change and load chains it comes after `observeOn`. Reordering would change where the disposable is registered relative to thread hops. That's harmless here, but it isn't a cleanup, so I leave it.

For logging, the message form becomes `Timber.d` and the throwable form becomes `Timber.e`. The `%b` format strings in `setEditMode` and `setProgress` work unchanged with Timber. In `attach`, the method reference `Timber::e` used as the error consumer has to resolve to the `Throwable` overload. Since the target is a `Consumer<Throwable>`, it should resolve that way, but I'll confirm it compiles without ambiguity against the varargs overloads.

Beyond imports, the one real API change is the payment-change call. `settings.changePaymentMethod(paymentInfo)` becomes `settings.setPaymentInfo(paymentInfo)`. I still need to check that `ClientInteractor` exposes that method and that it returns a `Single` of the payments list, because the `flatMap` into `orderInteractor.payForOrder(paymentInfo, false)` and back to `Single.just(paymentsList)` depends on that type. I also need to check that `DisposableUtilsKt.disposeIfActive` accepts a plain `Disposable` now that `changeSubscription` is typed that way. The subscribe overloads with two lambdas on `removePayment` and `loadPayments` must also still exist on whatever those interactors return.

A presenter test should swap in trampoline schedulers through the Rx plugin hooks. It should pin down four things:
- A successful payment change shows progress, then hides it, then applies the list produced before `payForOrder`, not the answer from `payForOrder`.
- A failure in either step hides progress and shows the error on the view.
- A second change disposes the first subscription before starting the new one.
- `removePayment` toggles progress on both the success and the error path, and nothing touches a detached view when `view` is null.